GiftPanel is being rewritten in Kotlin, and some of its fields now have different names. The Java listeners that open and dismiss the gift quantity picker still use the old popup field name, so they no longer compile against the panel. Update them so the picker keeps working: only one popup open at a time, dismissed when a quantity is chosen.

GiftClickListener builds the quantity picker from an inflated layout and wires each option to a MultiActionClickListener. Before showing it with showAsDropDown anchored on headwearAnimView, it reads the panel's current PopupWindow and dismisses it if it is not null. After showing the new window, it stores that window back on the panel. That dismiss-then-store step is the only thing that keeps a single picker open, and both halves of it still name popupWindow. The new GiftPanel exposes the field as popup, a nullable @JvmField, so I point both the read and the write at popup and leave the logic unchanged.

Java callers see @JvmField properties as plain fields, so I don't need accessors. The read must stay null-checked, because popup starts out null until a picker has been shown. MultiActionClickListener needs the same rename, plus uiModels becoming categories. TabNavigatorAdapter needs the StateFlow and updateCategory changes. A test should open the picker twice and confirm the first window is dismissed, and confirm that choosing a quantity closes the stored popup.